The order-execution listener callbacks are named after events they do not signal. Connection loss arrives as "order completed", connection restore as "order started", a pause as "order updated", a resume as "order failed", a stop as "order cancelled", the real start as "order finished", and the end of a meter read as "meter skipped". Screens such as the single meter reading view already handle the real meaning, but anyone reading or writing a listener is misled. The callback names, and the manager's notify helpers, should state the event that actually happens, with no change in behaviour.

Today OrderExecutionManager fires the listener methods in a scrambled way. notifyOrderStarted calls onOrderFinished, notifyOrderResumed calls onOrderFailed, and the stop path goes through notifyOrderCreated, which calls onOrderCancelled. Pause goes through a helper named notifyOrderStopped that calls onOrderUpdated. The connection paths use notifyOrderPaused, which calls onOrderCompleted, and notifyOrderUpdated, which calls onOrderStarted. The bodies in SingleMeterReadingActivity already follow the real events: the "finished" and "failed" handlers set ReadingInProgress, "updated" sets ReadingPaused, "completed" sets BluetoothConnectionLost, and "cancelled" runs the end-of-request handling. Only the names are wrong. Even the pauseOrder comment has to say onOrderUpdated to be accurate.

I could instead make the manager call the callback whose current name fits, for example onOrderStarted at start. But that would move behaviour under every implementer, such as the connection-lost dialog dismissal in the fragments. Renaming the interface methods to describe the real events, and keeping each body attached to the event it already handles, leaves runtime behaviour as it is. So I rename the interface methods to onConnectionRestored, onConnectionLost, onOrderPaused, onOrderResumed, onOrderStopped, onOrderStarted and onMeterReadEnded. I also rename the manager's notify helpers to match, and fix the comments that cite the old names.

The risky case is that onOrderStarted stays a valid method name but changes meaning, from connection restored to the real start. An implementer that is only partly updated still compiles, yet its old restore logic would then run at start. Every implementer therefore has to move in the same change: this activity, MeterReadingMapFragment, MeterReadingFragment (including its onMeterFailed call into the renamed meter-ended handler), and probably others that still need a look. Anything that calls onMeterSkipped directly also needs updating.

A test should pin down that each manager action fires exactly the renamed callback. Start should fire onOrderStarted, resume onOrderResumed, pause onOrderPaused, and stop onOrderStopped while activeOrder is still set. Connection loss should fire onConnectionLost. In the activity, the resulting states should match the current ones: in progress after start or resume, paused after pause, and BluetoothConnectionLost after connection loss.